The room status board and several other screens decide whether to show an empty view or a list, whether to restore filter selections, and whether to build filter query strings by checking if a collection is empty. They do this through a helper reached from the image-loading library's package, with unclear names like `c_2.v0` and `c_2.w0`. That is confusing and ties plain list checks to an unrelated dependency. The wanted outcome is readable, well-known emptiness checks across these screens, with exactly the same on-screen behaviour.

Right now `RoomManagerActivity` imports `c_2` from `com.bumptech.glide` and calls `c_2.v0(...)` and `c_2.w0(...)` in about a dozen places. From how they are used, `v0` is probably an "is empty" test and `w0` an "is not empty" test. `v0` drives `empty_view` visibility after both the failure and success paths of the floor load. `v0` also drives the early return when `CommonData.roomOperateList()` holds nothing, and the checks on `roomFloorList` and `resultList` while merging a new page of rooms onto existing floors. `w0` guards use of `rooms[0]` after a single-room refresh, the building of the room-type and floor filter strings, and the opening of the room-type and floor dropdowns, including restoring earlier selections.

The problem is readability and coupling, not a logic bug. Someone reading `if (!c_2.v0(resultList) && data.building.equals(...))` has to guess what `v0` means. A collection check also has no business coming through an image-loading package. The same helper appears in the room-quantity screen, the quality-check to-do callbacks, and the home report and data edit screens. So I am replacing it in all of them together and dropping the import everywhere it is no longer used.

I am switching to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from `com.blankj.utilcode.util`. That package is already a dependency here, since this file already imports `r_2` from it for the trailing-comma trim on the room-type code. I am adding no new library and writing no local extension. Kotlin's `isNullOrEmpty()` would also read well. However, several of these values are platform or nullable types coming from Java beans and `PageData.list`. A static utility that accepts null keeps the call sites the same shape and avoids arguing about nullability at each one. Each `v0` becomes `isEmpty` and each `w0` becomes `isNotEmpty`, with any surrounding `!` kept exactly as it is. For example, `!c_2.v0(roomFloorList)` becomes `!CollectionUtils.isEmpty(roomFloorList)`. I am deliberately not simplifying these into `isNotEmpty`, so the change stays a one-for-one swap that is easy to check.

Edge cases mostly concern null. `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` returns false for null. If `c_2` behaved the same way, nothing changes. I still need to confirm that for `v0` and `w0` before relying on it. The sensitive spots are `rooms`, taken from `p.list`, where `rooms[0]` must only be read when the list really has an element. The other is `CommonData.roomOperateList()`, where a null result must still trigger the "no permission" return. In the other screens, the `records == null || !isNotEmpty(records)` form stays redundant but harmless.

Beyond this file, every other use of `c_2` across the project needs the same treatment, including screens I am not editing in this pass. Once nothing references it, the import can be removed and the helper itself looked at separately. I am leaving `r_2.Y` alone, because it is a string operation and outside this cleanup.

A test should pin down the visible behaviour. `empty_view` should be VISIBLE when `roomFloorList` is empty and GONE when it holds a floor, on both the success and failure paths. A permissionless user with an empty or null operate list should get the early return. The filter string should stay blank when no room type or floor is selected and should be built when some are. The room-type and floor dropdowns should open only when their option lists are non-empty. The page-merge logic should still append rooms to the last floor when building and floor match, and start a new floor position otherwise.